In the OCR export dialog, the loading indicator can stay on screen forever. This happens when the convert signature comes back empty or null, or when the upload returns no usable token. The user is stuck with a spinner and gets no feedback. The loading indicator should close in these cases, and a missing token should show a "try again later" failure message.

In `OcrExportDialog`, the callback that receives the signature response only acts when `response` is non-null and `getSign()` is non-empty; it then calls `uploadAndConvert`. Any other outcome falls through silently, leaving the loading state active. Likewise, the `onSuccess` handler in the upload step only calls `pollConvertResult` when `tokenBean` and its token are present, and otherwise does nothing. Both dead ends leave the dialog in a loading state with no way forward.

I'll return right after kicking off `uploadAndConvert`, so the happy path keeps its loading indicator, and call `dismissLoading()` on the fall-through. That covers both the null response and the empty sign without duplicating the call in two else-branches. For the token case, I'll add an else that dismisses loading and shows the short toast "转换失败请稍后重试". Error callbacks probably already handle their own cleanup, but that is worth a check. Tests should pin down that loading is dismissed for a null response, an empty sign, and a null or empty token, and that it stays up while polling proceeds.